The edit-mode widgets tab test that removes the "Radar" provider and the com.example.widgets package does not reliably see the model react to the package-removed broadcast. The test should remove the provider from the same AppWidgetManager the model reads, and should wait until the broadcast is fully handled before asserting.

The idle helper currently runs the worker looper first and then the main looper. A broadcast sent through launcher.sendBroadcast probably reaches the model's receiver on the main thread, and only that receiver queues the update onto LauncherModel.sWorkerThread. With the current order, the worker gets idled before anything has been posted to it. The main looper then delivers the broadcast, but the worker job it queues never runs before the assertions. My fix is to idle the main looper first, then the worker, then the main looper again, so that results the worker posts back also get applied. A comment in the helper will explain why the extra step is there.

The removal is also routed through AppWidgetManager.getInstance(launcher). The model probably looks up its manager with the application context, so the shadow I change may not be the one the model reads. Using RuntimeEnvironment.getApplication() makes the test change the same instance. The test should pin down that the "Radar" cell and its package entry disappear once idle() returns.